HistoryUserAdapter carries explicit casts that lint and the IDE flag as redundant: on the DAO fetched for Login and on each view looked up in its ViewHolder. They add noise and warnings. The adapter should read cleanly with no change in behaviour.

The constructor casts the result of DBHelper.getInstance().getDao(Login.class) to LoginDaoImpl. The ViewHolder casts every findViewById result to ImageView or TextView. As I understand it, both calls are generic in their return type: getDao infers its DAO type from the assignment target, and findViewById is generic once the compile SDK is 26 or higher. That makes the casts redundant. Before dropping them I need to confirm that compileSdk is at least 26 and that DBHelper's getDao really is declared generic, or the build breaks. I also need to confirm that loginDao's field type still matches LoginDaoImpl, which the old cast assumed.

Behaviour stays identical. The compiler inserts the same checked cast implicitly, so a mismatched DAO or view type still fails at runtime exactly as before. The catch block also stays, so if getDao throws, loginDao remains null, as the comment says. No other code needs to change. A test only has to show that the module compiles without these warnings and that rows still render their icon, clear button and username, with deletion working as before.